Several Robolectric UI tests each carry their own copy of "find the view showing this label and click it", and some also carry a private helper that reads a TextView's text by id. The copies differ slightly from file to file, so tests are noisy and drift apart. Tapping by visible text should read the same in every test.

In GetMoneyListActivityTest, opening the recharge history builds an ArrayList<View>, calls findViewsWithText on the decor view for "充值记录", and clicks the first match. PaiHangActivityTest does the same for "关闭", and TCVideoPublisherActivityTest for "提交". EditActivityTest has a private tap that walks the tree with its own find predicate, plus a private text(Activity, int). TCVideoPublisherActivityTest has a private text(View, int). These are the same operations written several ways. I'll move them into the shared Steps class as tapText(activity, label) and text(...), statically imported like follow and until. Then the local copies and the now-unused ArrayList and TextView imports go away.

The copies don't behave the same, so I need to decide the semantics. findViewsWithText matches substrings and ignores case. EditActivityTest's tap needed an exact TextView match. tapText should probably match the whole label, or EditActivityTest's "保存" and "返回" taps could hit the wrong view. An empty match should fail loudly with the label in the message, not throw an index error. The existing tests are the check: they should still pass once they call the shared helpers.